The SDK-level dispatch in QualcommUtils compares Build.VERSION.SDK_INT against the bare literal 21 in three places: sim state, subscriber ID and sending a text message. A reader has to know that 21 means Lollipop, and lint flags the raw number. The comparisons should read in terms of the named Android version so the intent is plain. The branching itself must not change: API 21 keeps going to the 5.0 helper, newer releases to the 5.1 helper, and older ones to the reflection fallback.

Today getSimStateBySDK, getSubscriberIdBySDK and the text-message sender in QualcommUtils all branch the same way. If SDK_INT equals 21 they call into Qualcomm5_0Utils. If it is greater than 21 they call into Qualcomm5_1Utils. Anything else falls through to the reflective MSim path in the same class. The logic is correct, but the number 21 is a magic value. The comment inside the sim-state method has to explain what it means, and the three copies could drift apart if someone edits one and not the others.

The fix I want is to replace each 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. I considered a private constant in the class, or folding the three checks into one helper that picks the implementation. Both are heavier than needed. VERSION_CODES is the framework's own name for this value and is what lint expects. A helper would also need to handle the different return types and argument lists of the three methods. Because the constant keeps the == and > comparisons exactly as they are, the boundaries stay put: 21 maps to the 5.0 helper, 22 and up to the 5.1 helper, and below 21 to reflection. The existing comments still describe the behaviour correctly and can stay.

Nothing else in the file needs to change, though I should probably check whether other call sites in the project use the same literal. Since this is a compile-time constant swap with no change in behaviour, a test only needs to pin the dispatch boundaries. On an API-21 configuration it should hit the 5.0 path, and above 21 it should hit the 5.1 path. Any existing coverage of these methods should keep passing unchanged.